The image-loading callback in BaseActivity copies imageView into a throwaway local, imageView1, and then uses only that copy. The same redundant aliasing shows up in several other activities. Clean these up so the code is easier to read, while keeping behaviour exactly the same.

In onLoadingComplete, the code reads the tag from imageView and then assigns imageView to a final local called imageView1. Every later branch uses that copy: the bitmap when the URI matches the tag and the bitmap is non-null, and placeholder_round in every other case. The copy adds nothing. It points to the same view, and imageView is already usable inside this callback, because it is used directly on the line that reads the tag. So I can use imageView directly in each branch. The branching and the stale-URL placeholder logic stay untouched.

I am not restructuring the nested conditions, although they could be collapsed. Doing that would widen the scope and make the behaviour harder to verify at a glance. Other activities have the same pass-through locals (the ImageView handed to showImageView, photo, nbsWebView, shownWindow, carry2/motor2), so I am inlining those too for consistency. Tests need only check that a matching tag still shows the bitmap, and that a mismatched tag, an empty URI or a null bitmap still shows the placeholder.